The grade header row, like the other multi-type list rows in the app, is built on an in-house multi-item adapter base and a binding view holder. The request is to move these screens onto the BaseMultiItemAdapter listener interface and DataBindingHolder from com.chad.library.adapter4. The header must look and behave exactly as it does today, clearing its title on rebind and inflating with its parent. With every adapter on one shared library, delegates and holders work together and there is one base to maintain.

Today GradeDelegate implements MultiItemAdapter.ItemDelegate, parameterised with BindingViewHolder<ItemGradeHeaderBinding>. Its onCreate inflates the header with ItemGradeHeaderBinding.inflateWithGroup against the parent and wraps the result in a BindingViewHolder. Its onBind clears the title text right after checking the holder, so a recycled header never keeps a stale title when the item is null or is not a Grade. Parameter checks go through the short Intrinsics.p. GradeSemesterAdapter registers this delegate for view type 2, so the delegate has to move to the library at the same time as its adapter.

The fix is a type-level swap. I implement BaseMultiItemAdapter.OnMultiItemAdapterListener with DataBindingHolder. Its onCreate and onBind methods have the same parameter lists as the ones this class already has, apart from the holder type, so the bodies stay as they are except for the holder type. I could keep the old interface and adapt it to the library, but that keeps two abstractions alive for no gain. I also switch the null checks to checkNotNullParameter to match the other migrated files. Those checks only throw on a null argument, which matches the checks I'm replacing.

Other pieces have to move with this one. GradeSemesterAdapter must extend BaseMultiItemAdapter and keep calling addItemType(2, new GradeDelegate()), and its inline type-0 delegate needs the same swap. ExerciseResultAdapter and JudgeTrueFalseItem still use convert and createViewHolder, so they need renaming to onBind and onCreate. Once nothing imports the old MultiItemAdapter and BindingViewHolder, they can probably be deleted, but I'll search for remaining uses first. A test should check three things: a type-2 item draws the grade header, a null or non-Grade item leaves the title empty, and the header view is created with its parent.